Picking the packet type by name with S:PT does not give the same type as the matching number passed to L:PKTY; it lands one entry off. In UDAT, the stream ID set with L:SID is also lost when data is processed. Both ways of configuring should behave the same, and the configured stream ID should be kept.

In UDAT's set, L:PKTY stores its number in ptype as given. S:PT stores value.toItem(pktList). That index is probably 1-based, so a name picks the type one above the one its number means. PKT2DAT has the same S:PT branch and needs the same fix. I could shift the numeric path, or pad pktList with a dummy first entry. But L:PKTY is the direct form, so I subtract 1 on the name path only. One thing still needs a look: what toItem returns for a name it does not know. After the subtraction that value may become -1 and take some unexpected branch.

In the processing routine, right after avail and delta are computed, sid is set to 0 on every pass. That overwrites whatever L:SID configured, so the set has no effect. I drop the reset. I still need to confirm that no later code relies on sid starting at zero there. Tests should check three things. First, in both cores, S:PT with a name must give the same type as L:PKTY with its number. Second, an L:SID value must survive a process call. Third, PKT2DAT with S:PT=Auto must still pass VRT and SDDS payloads through and answer ARP.